Narrations recorded in the app reach the next screen and the server as raw WAV files. Those files are large, take longer to upload, and are what viewers end up downloading from the cloud. The recording should be converted to MP3 on the device after it finishes and before submission, so the audio path passed on from the paint screen points to an MP3 file next to the recording. The server should then store and serve an MP3. The end-to-end narration test should check for MP3 at both points and no longer accept WAV.

Today the narration flow records audio, and the submitted object carries a path to the recorded file. The end-to-end test confirms this is a WAV by reading the first four bytes through a small `head` helper and comparing them to "RIFF". After the upload and the server's conversion finish, it does the same check on `videoFileCloud`. So WAV is the format the test expects at every stage, and that is exactly what I want to change. The test must move with the production code, or it will keep asserting the old behaviour.

On the production side, probably in the paint activity or the recorder that produces `SubmitObject`, the finished WAV needs an encoding step. The audio path must then point at the MP3 output. The test expects that output as `audio.mp3` in external storage, beside the recording, so I'll write it there. I still need to check what encoder the project has available, since it has to run in Robolectric as well as on a device. I also need to check whether the uploader or server code assumes a `.wav` extension or content type. The test now requires the cloud URL to end in ".mp3", so whatever names the uploaded file must keep the extension.

For the test, I'm dropping the RIFF check because an MP3 has no fixed four-byte magic. An ID3 tag may or may not be present depending on the encoder. I'll check the MPEG frame sync instead: the first byte is 0xFF and the top three bits of the second byte are set. That assumes the encoder writes no ID3 header. If it turns out to write one, the check will fail, and I'll decide then whether to skip the tag or configure the encoder. The helper also requires more than two bytes, so an empty or truncated file fails instead of throwing. I'll read the whole local file with `Files.readAllBytes`, which lets me remove `head` and the `FileInputStream` import. The remote bytes already come back as an array from `bytes`.

The test should pin four things down. The submitted audio path is exactly the expected MP3 file, which proves the conversion ran and its output is what gets passed on. That local file starts with a frame sync. The cloud URL has the `.mp3` extension. The downloaded cloud bytes are MPEG audio too. The duration and drawing-data assertions stay as they are.